Several config-mapping implementation classes, including the CORS one with its `headers`, `methods`, `origins`, `exposedHeaders`, `accessControlMaxAge` and `accessControlAllowCredentials` properties, name nested types with a `$` separator, such as `ConfigMappingContext$ObjectCreator`. Java source does not resolve a nested type written that way, so these classes do not compile as source and the CORS settings cannot be read. Every nested-type reference in these classes should use a form the Java compiler accepts. Each CORS property should still map from configuration exactly as intended: the same property names, value types, converters and error reporting as today.

Right now this class imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and calls static helpers on it, `optionalValues` and `optionalValue`, to fill each field. In Java source, `$` is a legal identifier character. The compiler therefore reads `ConfigMappingContext$ObjectCreator` as a top-level class with that literal name in the `io.smallrye.config` package. The type that actually holds these helpers is `ObjectCreator`, nested inside `ConfigMappingContext`. So the import fails to resolve, and so does every call made through it.

That is the whole cause. The `$` form is the nested class's binary name, and only the JVM uses that name, not source code. Source has to write the nested type with a dot. The same mistake appears in the sibling mapping classes for datasource dev services, Jackson and management auth. The Jackson one also uses `ConfigMapping$NamingStrategy` and `JsonInclude$Include`, so the fix belongs across all of them, not only in the CORS class.

I see two ways to fix it. `ConfigMappingContext` is already imported, so I could drop the broken import and write `ConfigMappingContext.ObjectCreator.optionalValues(...)` at each call site. The other way is to import the nested type directly as `io.smallrye.config.ConfigMappingContext.ObjectCreator` and call it as `ObjectCreator`. I prefer the direct import. The call sites stay short, they keep the shape they have now apart from the qualifier, and the same edit works in every affected file. I keep the plain `ConfigMappingContext` import because the class still depends on that type for the `context` it receives.

Everything else in each property block should stay the same. That covers the name building through `propertyNameFunction`, the separator logic around `sb`, the raw `(Optional)` casts, and the arguments themselves: `String.class` with `TrimmedStringConverter.class` and `List.class` for the list-valued properties, and `Duration.class` or `Boolean.class` with a `null` converter for the single values. Each block also keeps its `try`/`catch` that sends `RuntimeException` to `context.reportProblem`. One edge case is a name collision. I should confirm that no other `ObjectCreator` is imported or declared in these packages, because the simple name would then be ambiguous. That is probably not the case, but I want to check before relying on the short name.

Beyond the files I'm already touching, I should search the rest of the project for any other `Outer$Inner` references written in source. The likely spots are imports of `ConfigMappingContext$ObjectCreator` and `ConfigMapping$NamingStrategy`, plus any `$` nested names in third-party types like the Jackson one. I should fix all of them the same way, so that none of the mapping classes is still left unable to compile.

The first thing a test should pin down is that these classes compile. Beyond that, the CORS mapping should produce the expected values. Comma-separated `origins`, `methods`, `headers` and `exposedHeaders` should come back as lists with whitespace trimmed. `accessControlMaxAge` should parse into a `Duration`. `accessControlAllowCredentials` should parse into a `Boolean`. When any of these is unset, the result should be an empty `Optional`. A malformed value, such as a non-boolean credentials flag, should be reported through the context rather than thrown straight out of the constructor.